The point progress drawable measures its row of circles as if each circle were only one radius wide. Because of this, it misjudges whether the row fits, overflows narrow bounds, and centres the row wrongly. It also never records its bounds in the base Drawable. The row should fit, centre correctly, and report its bounds.

Right now setBounds works out the row width as circleRadius * circlesCount plus circleMargin * (circlesCount - 1). It compares that with right - left to choose between the full circleMargin and half of it, and when it halves the gap it recentres the row with paddingLeft = left + (width - newWidth) / 2. Each circle is really two radii across, so both widths come out too small. As a result the "fits" branch gets taken when the row actually overflows, and the recentring offset is too large, pushing the row to the right. The fix is to use circleRadius * 2 in both computations rather than changing how the circles are drawn, since the drawing code probably treats the radius correctly already.

The override also never calls super.setBounds. That means getBounds() and anything that depends on the stored bounds see stale values, so I call it first. A test should check a width that sits between the old and corrected row widths, which should now take the halved-margin branch. It should also check that paddingLeft centres a row that does not fit.